The three public close-button composables (popup, fullscreen, and the error-screen variant) do not draw anything themselves. Each hands off to a separate helper with an unclear name (PopupCloseButtonSettingsLambda, FullscreenCloseButtonSettingsLambda, BookReaderContentBuilder), so it is hard to tell where their colors and placement come from. Each button should draw directly from one shared close-button implementation. The popup and fullscreen buttons should take their background and icon colors from the app's design settings. The error-screen button should keep its transparent background, white icon and top-end placement.

Today PopupCloseButton, FullscreenCloseButton and BoxScope.ErrorScreenCloseButton each wrap their content in YappliTheme and then call an opaque helper: PopupCloseButtonSettingsLambda, FullscreenCloseButtonSettingsLambda and BookReaderContentBuilder. Because the composables only forward, the color source and the error button's padding and alignment live somewhere else. I want each one to read the colors it needs and call the common CloseButton directly.

For the popup and fullscreen buttons I read LocalApplicationDesignSettings.current inside the YappliTheme block. The existing comment says the theme wrapper is there so values resolve even outside a themed tree, so the read has to stay inside the wrapper. I take popupWindow.closeButton or fullScreenWindow.closeButton, wrap backgroundColor and iconColor in Color(...), and pass them to CloseButton, forwarding onClick for fullscreen. The error-screen button gets a transparent background and a white icon. Its modifier gets top and end padding of 12.dp and is aligned to Alignment.TopEnd, which needs the BoxScope receiver it already has. This probably matches what BookReaderContentBuilder did, but I should confirm that against its body before deleting it.

The old helpers may become unused. Other files might still call them, so that needs a check before removing them. I also need to confirm that CloseButton's parameter order is modifier, background, icon, onClick, and that onClick is nullable or optional so the popup call without a click handler compiles. A screenshot or UI test should pin down that the popup and fullscreen buttons render the configured design-setting colors, and that the error button sits at the top-end with 12.dp insets and a white icon on a transparent background.